While casting, the small web server hands out any local content URI a client asks for, not only the photo or video actually being cast. Only the item currently being cast should be served. Requests for any other content URI should get "not found".

Today `serve` passes any path that starts with "/content:" to `serveContent`. It parses the rest of the path as a URI and streams it with byte ranges. Nothing ties that URI to what `CastActivity` chose to cast, so any item the provider resolves is served. I am adding a `castUri` property on the server. `CastActivity` sets it to `PhotoUtils.uri(image.m_data)` right where it builds the local URL. `serve` then compares `path.substring(1)` to it exactly, and on a mismatch returns `notFoundResponse`.

Since `session.uri` comes back decoded, the exact comparison should match the raw URI that `CastActivity` encodes. With a one-item rule, I don't need an allowlist or a token. While `castUri` is still null, every content request is refused. Paths that don't start with "/content:" still go to `super.serve`, so the cache roots are unaffected.

In the test, I set `castUri` to video 42 and check two things. Ranged and full reads of 42 still work. Video 7, which now exists as a file, returns 404.